The circular progress view has two bugs. The centre icon is drawn at its full unscaled size even though its position is worked out from the scaled copy, so it sits off-centre. Dragging across 12 o'clock makes progress jump between near 0 and near 100. The icon should draw centred at its scaled size, and dragging should move smoothly without wrapping.

In onDraw the code builds scaledBitmap and computes left and top from its width and height, offset by 20. It then draws iconBitmap, the unscaled original. The placement and the bitmap drawn do not match, so the icon shows at the wrong size and off-centre. Drawing scaledBitmap at those same coordinates fixes it. The offset of 20 stays as it is.

During a drag, onTouchEvent turns the touch angle into newProgress as (angle / 360) × 100, rounded, and applies it whenever dragging is true and progress is below 100. When the finger crosses the top of the ring, the angle wraps, and progress leaps from one end of the scale to the other. I'm ignoring any update where newProgress differs from the current progress by more than 50, meaning more than half the ring.

I'm not clamping to 0 or 100 here. A clamp would still let a small backwards move near the top pull a full ring down to zero. Because the guard compares against progress, a valid fast swipe of more than half a ring between two move events is also dropped. That seems acceptable.

A test should check that a drag from about 98 to 2 leaves progress unchanged, and that small steps such as 40 to 45 still apply.